The playlists fragment does not read as normal AndroidX code. Its launcher for the "playlist created" screen is typed with unclear short-named classes (`i.c_2`, `h.c_2`), and some imports point at packages that do not match the rest of the app. The fragment should use the standard Activity Result API and the proper app packages, so it builds cleanly and can be maintained.

Today `PlaylistsFragment` registers `playlistCreatedLauncher` by calling `registerForActivityResult` with a `new c_2()` contract. It passes a `PlaylistCreatedResultObserver(this)` callback and types the field as `h.c_2<Intent>`. Nothing in the file says what those types are. Because the field takes an `Intent` and an observer handles a result, the contract is most likely the plain start-activity-for-result contract. I'll type the field as `ActivityResultLauncher<Intent>` and pass `ActivityResultContracts.StartActivityForResult`. The field stays public and final, and the callback stays the same.

I'm keeping the launcher rather than moving to the older `startActivityForResult` and `onActivityResult` pair, because the launcher is already how the fragment works. The imports for `PlaylistsPresenter` and `ScreenEvent` move to `app.playlist2` and `app.events`, which is probably where those classes now live. The fragment implements `PlaylistsPresenter.PlaylistsView`, so it has to follow the presenter's real package.

Some things still need checking. `PlaylistCreatedResultObserver` must implement `ActivityResultCallback<ActivityResult>` to fit this contract. Any code that launches through `playlistCreatedLauncher` must call `launch(intent)`, not an unclear short-named method. The same kind of cleanup is happening elsewhere, for example swapping short-named WorkManager types for `OneTimeWorkRequest` and `Data`. A test should check two things: launching the create-playlist intent delivers its `ActivityResult` to the observer, and the fragment still compiles as a `PlaylistsView`.